The coupon list activity has a misspelled adapter field, mAdapater, and a throwaway local variable in onCreateViewHolder whose name refers to a horizontal example item. Both are confusing to read. The box activities should use clear, consistent names so that they read alike and are easier to maintain, with no change in behaviour.

In BoxAllCoponActivity, the DownloadAdapter field is spelled mAdapater. It is assigned once after the coupon list loads and then passed to home_recyclerview.setAdapter. In onCreateViewHolder, the inflated box_coupon_item view goes into a local named mHorizontalExampleItem, which has nothing to do with this screen, and is used only to build the DownloadViewHolder. The sibling order, welfare and welfare-list activities are being tidied the same way, with adapters named mAdapter and the inflate call passed straight into the holder constructor. I want this file to match them.

I'm renaming the field to mAdapter and inlining the inflate call rather than giving the local a better name, because the value is used only once. The field has no access modifier, so it is package-private rather than private, but I still need to check that nothing else in the class refers to mAdapater, such as a notify call. This is purely cosmetic. A test only needs to confirm that the coupon list still fills and that the no-data view still hides when rows exist.